QueryTool registers a listener on the Prism desktop during startup so it can clear the executed query when the desktop closes. Its shutdown does nothing, so that listener stays attached after the plugin is shut down. The desktop then keeps a reference to a dead QueryTool and may still call back into it. Shutdown should detach whatever startup attached.

In startup, QueryTool looks up the desktop with runtime.getPluginInstance("gov.va.med.hds.cd.prism"), casts it to IDesktop and passes an anonymous IDesktopListener to addDesktopListener. Its close callback calls clearExecutedQuery. Both the desktop and the listener are locals, so nothing keeps a handle to them, and shutdown is empty. Because the listener is never unregistered, the desktop keeps the QueryTool instance reachable. A closing desktop may still fire clearExecutedQuery on a tool that is already shut down.

I'll keep both the desktop and the listener in instance fields. In startup I'll assign them, build the listener first and then register it. Shutdown then calls removeDesktopListener with that same listener instance, which it can't do with the inline anonymous one today. Startup catches any exception from the lookup and only logs it at info level, so shutdown has to cope with a desktop that was never obtained. It should skip removal when desktop is null. If the lookup succeeds but addDesktopListener later throws, desktopListener is already set when removal runs. Whether removeDesktopListener tolerates that still needs a look. A test should start the tool against a stub desktop, shut it down, and check that the same listener was added and then removed. It should also check that shutdown does not throw when the desktop lookup failed.